The player error listener that drives theme video playback in the themes list is written against an unclear base class, c.g.b.b.y.a_2. Its callbacks are the overloaded a(...) methods, and it takes its parameter and exception types under names that say nothing. The sibling listeners and activities are moving to the real ExoPlayer API, so this listener should do the same. It should keep its behaviour of replaying the current item when a behind-live-window error occurs.

Today PlayerErrorListener extends c.g.b.b.y.a_2 and overrides two methods, both named a. The first takes (boolean, int) and is empty, so state changes are ignored. The second takes a c.g.b.b.h_2. For errors of type 0 it walks the cause chain from getSourceException() and flags any c.g.b.b.j.b_2 it finds. The sibling listeners and activity imports show these are the player event listener, ExoPlaybackException and BehindLiveWindowException. The other listeners and activities now use com.google.android.exoplayer2 types, SimpleExoPlayer among them, so this class has to match or it will not attach to the new player.

I'll implement Player.EventListener directly instead of extending a class. The overloads become onPlayerStateChanged and onPlayerError, and the instanceof check moves to BehindLiveWindowException. The type == 0 test, the chain walk and the adapter handling stay as they are, so behaviour should not change. I'll also update the Javadoc that names the exception. The main thing to confirm is that Player.EventListener supplies default methods, so only these two need overriding. A test should check two cases. A source-type error that wraps BehindLiveWindowException deep in its causes should replay the current item. Other error types, or chains without that exception, should do nothing.